The share-card dialog code in ShareActivity uses bare numbers where the Android framework has named values. The drawing-cache quality is given as 1024 * 1024, and the window background is a ColorDrawable built from 0. Nobody reading these calls can tell what they mean, and it is easy to "fix" one into a wrong value. I want every place in the share dialogs to state its intent by name while rendering exactly as it does today: the same cache quality and the same transparent full-screen background.

Both share-card dialog builders in ShareActivity do the same setup. They measure and lay out rlShareContent, turn on its drawing cache, and pass setDrawingCacheQuality the literal 1024 * 1024. Then, after sizing the window to MATCH_PARENT with zero decor padding, they set the background to new ColorDrawable(0). Both values are correct, but only by accident of bit patterns. 1024 * 1024 is 0x00100000, which is the value of View.DRAWING_CACHE_QUALITY_HIGH. A colour int of 0 is fully transparent, which is Color.TRANSPARENT. I want these calls written with the framework constants. Because the values are identical, behaviour does not change, and a reader no longer has to do the arithmetic to learn that the first means "high quality" and not some pixel count.

I am not wrapping the setup in a helper, even though the two methods repeat it almost line for line. That is a larger refactor, and this pass is only meant to name the values. The same cleanup belongs in the other activities that pass bare colour ints to StatusBarUtil: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE, since 0xFFFFFFFF is -1. SplashActivity compares getNetworkType to -1, and that should use NetworkUtil's named constant for no network. The comment there says -1 means no network, but I still need to check that the constant really equals -1.

In this file I need to confirm that android.graphics.Color is imported, and View too, though View is probably already imported. Nothing here can be measured as a change in behaviour. Any check would only need to confirm that DRAWING_CACHE_QUALITY_HIGH equals 1024 * 1024 and that Color.TRANSPARENT equals 0, and that the dialog still shows full-screen with a transparent background.